Opening the dashboard page from the profile screen is fragile. If the temporary HTML file cannot be written, the screen goes on with a missing file instead of telling the user, and it can crash. Streams can be left open on failure paths, and also when storage permission is missing. Triggering a refresh more than once stacks up duplicate "isUpdated" listeners. The page should open or fail cleanly with a clear message, and resources should not leak.

Today createFileFromInputStream copies the stream into "log.html" on external storage. It returns null on an IOException, but it closes the output stream and the input stream only on the success path. An exception thrown partway through therefore leaves both open. The caller takes the returned File without checking it and goes on to build the page launch around it, so a failed write probably turns into a crash or a broken intent. In the branch without permission, the input stream passed in is never closed at all. On the refresh side, each tap starts RefreshData and registers mMessageReceiver for "isUpdated" again, so repeated taps pile up registrations and the handler probably fires more than once.

I'll declare the OutputStream outside the try, initialised to null, and close it along with the input stream in a finally block, swallowing any close failure. Try-with-resources would be tidier, but the input stream belongs to the caller, and a finally block keeps the change small. Closing the input stream a second time after the normal path should do nothing. I'll also print the stack trace so failures are visible. In the caller, a null file shows a "Unable to open page" toast and returns early. The no-permission branch closes the input stream before showing its toast. Before registering the receiver, I unregister it; LocalBroadcastManager's unregister of a receiver that isn't registered doesn't throw.

Tests should check three things: a failing write shows the toast and launches nothing, both streams end up closed on success and on failure, and two refresh taps deliver "isUpdated" to the receiver only once.